The valet request tests assume that the creation screen's map opens directly at the phone's location. It now opens at the app's default point and moves afterward. With no location it stays at the default point and can resolve an address there. The tests therefore check the search field too early and see the default address, or wrongly expect "next" to stay disabled. The countdown check is also too tight. The tests need to wait for the address the map settles on, so they stop failing.

Right now the chauffeur test waits until `R.id.next` is enabled and then asserts that the search text is "350 5th Ave". The enabled state can arrive while the camera is still at the app's default point, so the assertion can read that point's address. I'll fold both conditions into one `Session.until` so the wait only ends once the button is enabled and the search text matches the phone's location. `ValetFavoritesTest` waits on "next" alone in the same way, so it needs the same combined condition on `R.id.search`.

The pick-from-user test currently asserts `next` is disabled when there is no location. That no longer holds, because the map sits at the default point and reverse-geocodes it. A better check is to wait until the search text reads "200 Central Park W", which pins down the no-location behaviour directly. After searching "Empire", the same combined wait for enabled plus "350 5th Ave" applies. This way the assertion can't be satisfied by a stale default address.

The countdown check idles the main looper for exactly 3 seconds and expects the value to go from 60 to 57. If the ticks are posted with slight extra delay, three ticks may not all fit, and the value lands one short. Idling 3500 ms leaves margin for three ticks without risking a fourth. Separately, in the job flow I want to wait for the search address to settle on the job's address before tapping the center action. Then I'll assert that the car-back dialog's message mentions that address.